The newsletter subscription flow misbehaves in a few ways. If the user leaves the screen while the profile or newsletter groups are still loading, the app can try to show a dialog on an activity that is finishing or already destroyed. It can crash that way. When a user has no email or name, the literal text "null" is sent to the newsletter service. When saving the subscription fails, the dialog just disappears and the user is never told. The flow should handle all three cases without crashing, send empty values instead of "null", and tell the user when saving fails.

Right now the loading coroutine runs in viewModel.viewModelScope, so it can outlive the activity. It fetches the profile with getUserBasicData, then the groups with getNewsletter, and then builds an AlertDialog on mainActivity with no check on its state. The CoroutineExceptionHandler for that launch also shows "Newsletter no disponible" without checking. If the activity finishes mid-request, either path can hit a dead window. Cancelling on lifecycle would mean moving the work off viewModelScope, which is more than I want to touch here. So I'll guard with mainActivity.isFinishing and isDestroyed in both places. Inside the coroutine, a `return@launch` right after the groups arrive skips building the dialog.

The "null" strings come from calling `.toString()` on nullable values: `profile.user?.email.toString()` turns a null user or email into "null". Switching to `orEmpty()` sends an empty string instead. That applies to the email passed to getNewsletter and to email, first_name and last_name in the registerNewsLetter map. An empty email may still be refused by the service, but that then goes down the normal error path instead of looking up or registering a bogus address.

In save, the exception handler currently only dismisses dialogcreate. I'll keep the dismiss and also show "No se pudo guardar el newsletter", behind the same activity-state guard. Tests should cover four things. A user with a null email or name sends empty strings. A failed register shows the error message. A failed load shows "Newsletter no disponible". When the activity is finishing before the responses arrive, no dialog is built or shown, whether the requests succeed or fail.